The hand-written serializer for GroupActivityResponse no longer compiles against the model class. The class now exposes its per-property list serializers as an array in which only the items and groups slots hold a lazy serializer and every other slot is null. The decoder also builds the response through a mask-taking constructor that the data class does not declare. Group activity responses need to decode and encode as before. A missing items or groups list must still come back as an empty list, so that an empty object decodes to ok false with empty lists.

Today the serializer reads GroupActivityResponse.childSerializers and calls .value directly on slots 1 and 2. It does this in childSerializers(), in deserialize for the items and groups elements, and in serialize. The companion now declares that array as Array<Lazy<KSerializer<List<Any?>>>?>, with null in every slot except 1 and 2, so those accesses are on a nullable type and fail to compile. At the end of deserialize it also calls GroupActivityResponse(seen, ok, items, groups, ...). The primary constructor takes only the seven properties, so that call probably no longer resolves either.

For the lazy slots I add a non-null assertion on indexes 1 and 2. Both are guaranteed non-null by the companion's array literal, so a lookup with a fallback would only hide a broken contract. A safe call with a default serializer would do the same. For construction I use the seven-argument primary constructor. That means I take over what the mask used to express: the defaults for absent elements. items and groups are untyped List<*>? locals, so I substitute emptyList() when they are null. I cast them to List<GroupActivityItem> and List<GroupActivitySource> under a suppressed unchecked-cast warning. That cast holds only while slots 1 and 2 keep building lists of those element types. ok, unreadCount, hasMore, nextCursor and message pass through as they are, so their local initial values have to equal the declared defaults. I still need to confirm that for unreadCount and hasMore.

The sibling serializers for GroupJoinRequestResponse, SiteAnnouncementsResponse and FavoriteListResponse need the same two adjustments, and they are being handled alongside this one. The encoding path keeps its default-skipping conditions; only the serializer lookup changes. A test should decode an empty object and get ok false, empty items and groups, zero unreadCount, false hasMore and null strings. It should decode a payload with populated items and groups into the right element types. It should also check that encoding a response with empty lists leaves those keys out unless defaults are encoded, and that a populated response round-trips unchanged.